When the booking search results screen is recreated, for example after rotation or after the system kills and restores the process, it loses its state. The selected members, the centers, the slots, the plan id, the plan type and the visit type come back empty or false, so the screen shows nothing or behaves as if it were a fresh visit. The screen should survive recreation and show the same results and selections the user had before, without sending them back through the search flow.

In onCreate the fragment reads its inputs from the arguments bundle: "selected_memberlist", BOOK_APP_CENTERLIST and SLOT_LIST as JSON strings, plus PLAN_ID, PLAN_TYPE and VISIT_TYPE. It then removes those keys from the arguments. Because the arguments bundle is what the framework hands back on recreation, a second onCreate finds nulls, and VISIT_TYPE reads back as false. The reschedule flag and the appointment data are never removed, so they already survive. The cause is the removal itself, combined with no instance state being saved.

I could stop removing the keys. But the removal looks deliberate, probably to keep stale JSON from being re-parsed or to keep the arguments small, so I'd rather not change it. Instead I'll write the current values in onSaveInstanceState: I'll serialise selectedMembers, centers and slots back to JSON with Gson, and store planId, planType and visitType as they are. In onCreate, when savedInstanceState has BOOK_APP_CENTERLIST, I'll copy those values back into getArguments() before the existing read. That way the parsing path stays as it is, and the removal afterward still runs. I'll also update the comment about removed keys so it describes the restore.

Edge cases: if a list field is null when the state is saved, Gson writes "null". The existing parsing needs a check for how it handles that. The restore only runs when getArguments() is non-null, which matches the current guard. Using BOOK_APP_CENTERLIST as the signal assumes the other keys were saved along with it, and they always are here. A test should recreate the fragment with the activity recreation API and check that the members, centers, slots, plan id, plan type and visit type are the same as before, including visitType being true.